The junk category adapter computes its three-column item width through its own screen-width and dp-conversion helpers, while other views use one shared screen and density utility. Switch the adapter to that shared utility so sizing comes from one place.

Today the constructor sets itemWidth to the screen width from ScreenUtil.getScreenWidth(context), minus DensityUtil.dpToPx(56.0f), divided by 3. Views such as BottomRoundImageView are moving onto the shared z3.d helper, and DeepCleanDialog and FinishCleanFragment already import it. So I'm pointing the adapter at d.b() for the width and d.a(56.0f) for the padding, and dropping both old imports. I prefer this to keeping two parallel helper families, which would let rounding or width lookup drift between screens.

d.b() takes no context, so it probably resolves the width from an application-level source. I need to confirm it returns the same full screen width in pixels, and that d.a rounds like dpToPx. A test should pin the comment's example: a 1080px screen at density 3 gives (1080-168)/3 = 304px. Other users of ScreenUtil and DensityUtil still need a look before those classes can go.